When a saved mix can't be played, tapping its play button still turns the row into a stop button and nothing sounds. The user gets no feedback. The row should go back to its play state and the user should be told the mix can't be played.

Right now PlayClickListener records the clicked position in the adapter and calls notifyDataSetChanged, so the row shows its stop button before playback begins. Then it calls MixesFragment.playFile and ignores the outcome. playFile only prints an IOException, and player keeps a new, unprepared instance. A broken or missing file therefore leaves a row that looks like it is playing when it isn't. I am changing playFile to return whether it started playback: true after start, false in the IOException branch. That keeps the decision with the caller, which owns the row state.

On false, the listener sets adapter.selectedPosition back to -1, notifies the adapter again, and shows a short Toast using adapter.activity. I keep the early selection so the stop button still appears right away on success. Other exception types are still not caught by playFile, so this only covers IOException. A test should check that a failing path leaves selectedPosition at -1 and shows the toast.